The payment overlay launcher carries a redundant cast and an unused-looking import when it passes the PlayingParam into the intent, and nearby code has sloppy names (like "parma"). The code should be tidied so it reads cleanly, without changing how payment parameters travel.

In the companion entry function, the PlayingParam is put into the intent extras as "mParam" with an explicit cast to java.io.Serializable. PlayingParam is probably already Serializable, which makes the cast a no-op. The import exists only for it. If I drop the cast and the import, putExtra should resolve to the same Serializable overload. I still need to confirm what PlayingParam implements. If it were also Parcelable, the call without a cast would become ambiguous and stop compiling. The receiving side, probably reading "mParam" as a serializable extra, must then keep working unchanged.

This is part of a wider tidy-up. In BargainAgent, getInstance loses its throwaway local. In PaymentViewPanel, mPlayBean becomes gameConfig. In checkInfo, parma becomes param. None of this should change behaviour. A quick check should show the overlay opening and receiving the same parameter values as before.